The encode method of DeviceInfoEncoder is hard to read. Its parameters are named o and o2, and it casts the incoming object to DeviceInfo into a local that is only used once, to be cast again to DeviceInfoValue. The method should read clearly and keep its encoded output exactly as it is today.

Right now a(Object o, Object o2) casts o to DeviceInfo and stores it in info. It then casts o2 to e_2 for the encoder context and casts info to DeviceInfoValue. The info local does no work, because only value.platform, value.version and value.buildVersion are read. The double cast just adds noise. I'll rename the parameters to obj and context, and cast obj straight to DeviceInfoValue. One edge case: today, an object that is not a DeviceInfo fails at the first cast. After the change it fails only if it is not a DeviceInfoValue. That only matters if DeviceInfoValue is not itself a DeviceInfo, which I should confirm.

The calls to encoderContext.b and encoderContext.g stay the same, with the same keys in the same order. IdentifierEncoder has the same o/o2 pattern with a throwaway UserInfo local, so I'll tidy it the same way. A test should encode a known DeviceInfoValue and check that platform, version and buildVersion reach their keys through the same calls as before.